When images aren't blocked for the selected category, or the external browser can't be launched, "show original page" in the ad display opens the listing in OriginalPosting. The listing should open in the app's AMPView web screen instead. That keeps the fallback viewer the same as other screens that show in-app web pages.

Today showOriginalPage first checks Globals.shouldBlockImages for the selected main category. Only in that case does it try Globals.externalCLbrowser with xAd.adURL. If the external browser isn't tried or fails, it starts OriginalPosting and passes the ad URL as the "url" extra. I want that fallback to land in AMPView. The Backpage ad display and the sign-in page's sign-up and password-reset links are moving to AMPView at the same time, so the in-app web view ends up uniform.

I'm only swapping the target class. The "url" extra, the external-browser attempt and its condition stay as they are. AMPView probably reads "url" from its intent the way the other callers assume, but that still needs a look. I'll also update the comment that names OriginalPosting. A test should check that the fallback intent targets AMPView with the ad URL when the category doesn't block images. It should check the same when the external browser returns false. When the external browser succeeds, no activity should be started.